The social feed fragment class has a new name across the project. The listener that handles a picked podcast episode still refers to the old name. It has to be brought in line, or the build breaks and this flow stops working.

When a podcast episode is chosen, `DelegatingListener2` logs "FeedNewPostSelectObjectDone" with the "podcastEpisode" type and the data. It then builds a new feed fragment from the episode, passing null for the other three arguments. If `fragment.draftText` is not empty, it copies that draft across. Both the static `logEvent` call and `newInstance` go through `SocialFeedFragment`. That class now goes by `WidgetUpdater` elsewhere in the project, so these references and the local variable's type have to follow. The name `WidgetUpdater` is an odd one for a fragment, and I can't tell why it was chosen. Still, I match it rather than add an alias, so there is only one class name to keep track of.

Nothing changes in how the code behaves. The event name, the argument order and the draft-text check all stay as they are. I should still confirm that `WidgetUpdater` exposes a writable `draftText` field and keeps the same four-argument `newInstance` signature. A test should check that picking an episode logs the same event and produces a feed fragment that carries over a non-empty draft.